Several class Javadocs in the browser package, among them Fmt, ListScreen, HistoryActivity and Prefs, cite classes as plain, fully qualified code text. They should be real links, or be dropped where they only name the class itself, so docs navigate and stay checked. Fmt also has small tidying to do.

Right now Fmt's doc for the short time text writes {@code com.brinetix.browser.ListScreen}. That is inert text. Javadoc never resolves it, so a rename would leave it stale. Since Fmt and ListScreen appear to share a package, {@link ListScreen} resolves without an import. The same habit shows up elsewhere. ListScreen, HistoryActivity and Prefs each open their class doc by restating their own qualified name, which adds nothing, so I drop it and keep the descriptive text. ListScreen's extraText doc also names Fmt.date() as code, and it should become {@link Fmt#date(long)} to match the real signature.

In Fmt's date method, the HH:mm SimpleDateFormat is built before the today check even though only that branch uses it. I move it inline into the isToday return, so other paths no longer allocate it. The output is unchanged. It still uses Locale.CHINA and a fresh instance each call, so there are no thread-safety concerns. A test should check that a timestamp from today still formats as HH:mm.